The live-stream code in MainActivity is hard to follow because of its names. A boolean field is called only `flag`. A second white-label repository field is called `whiteLabelRepository1`, which says nothing about how it differs from `whiteLabelRepository`. A method called `showLiveStream()` shows nothing: it reads the white-label setting and returns a boolean. Please give these descriptive names that match what they hold or do, and update the doc comment to match. Behaviour must stay exactly the same, so later work on the live indicator can start from code that reads correctly.

The activity keeps two `WhiteLabelRepository` fields. `whiteLabelRepository` is queried with `getHaveAbilityToAddStartLiveStream()`. `whiteLabelRepository1` is newly built as a `WhiteLabelDataRepository` inside both `getLiveStreamConfigForLiveStatus()` and `getLiveStreamConfig()`, and it is queried with `getHaveAbilityToAddStartLiveStreamAcross()`. That "across" setting is the only thing that tells the two apart, so the trailing "1" hides the one fact a reader needs. `showLiveStream()` subscribes to the non-across setting, stores `"on".equals(setting.value)` into `flag`, and returns `flag`. The name makes it sound like a UI action. In fact onCreate and a later lifecycle path call it just for its side effect, and the live-icon condition also uses its return value.

I'll rename the second repository to `acrossWhiteLabelRepository` so it carries the setting it reads. `flag` becomes `liveStreamAbilityOn`, because it holds whether the start-live-stream ability is "on". `showLiveStream()` becomes `checkLiveStreamAbility()`. I considered a getter-style name such as `isLiveStreamAbilityOn()`, but that would suggest a pure read. The method actually subscribes to the repository every time it is called. "Check" covers both the subscription and the returned answer.

The code also invites a deeper cleanup. The across repository could become a local variable in each of the two methods, since each method rebuilds it before use. The two repositories could perhaps be merged, since both are probably the same data class. I'm not doing either here. This task is naming only, and changing field lifetimes or merging instances can change behaviour in ways a rename cannot. The same goes for the timing described in the doc comment: the method returns whatever `liveStreamAbilityOn` holds when `subscribe` returns, and a later emission only affects the next call. I'm leaving that logic untouched and only rewording the comment so it names the new field. Whether that timing should change is a separate question.

Edge cases for a rename come down to missing a reference. The two repository fields and the method are private, so every use is in this class. I need to cover the onCreate pair (the bare call and the call inside the `SkylabApplication.liveStreamFeature() && ...` condition), the call just before `getLiveStreamConfigForLiveStatus()` further down, and both config methods. `flag` is different: it has no access modifier, so it is package-private. Before renaming it I have to search the package for any other class that reads `flag` on this activity. Nothing else is supposed to change, so I expect that search to find nothing. If it does find a use, that file needs the same rename.

Nothing else has to change. The lambda bodies keep the same comparisons, `"on".equals(setting.value) ? 1 : 0` still goes to `getLiveStreamConfigforAdmin` and `getLiveStreamConfigforAdminLiveStatus`, and the admin/non-admin drawable choice after the condition stays as it is. `getLiveStreamConfigforAdmin` has odd lowercase casing, but it lives on the presenter, so renaming it would pull in another file. I'll leave it alone.

A test should pin down that behaviour is identical. With a repository whose setting emits "on" synchronously, `checkLiveStreamAbility()` should return true. With "off" it should return false, and with an error it should return whatever value it held before the call. If a test double makes the repository emit only after `subscribe` returns, the first call should return the earlier value and a second call the updated one. Beyond that, compiling the project and running the existing suite confirms that no reference to the old names remains.